The response-struct SOAP serializers pass their null third argument to serialize as an explicit (Object)null cast. The cast is noise and reads oddly next to the other serializers. The serializers should pass a plain null and follow one consistent style, with no change in behaviour.

In doSerializeInstance, the kpi_createKPITables response serializer casts the instance to WMetaDataSvc_kpi_createKPITables_ResponseStruct. It then hands getResult() to ns4_myns4_list__CollectionInterfaceSerializer.serialize together with ns1_result_QNAME, a null cast to Object, the writer and the context. That cast adds nothing unless serialize is overloaded so that a bare null would be ambiguous or would resolve to a different overload. I should still confirm the serializer type's overloads before I drop it. Assuming only one signature takes that parameter, a plain null resolves to the same method and serializes exactly as before.

I'm making the same edit in the sibling response-struct serializers: definitionSet_get, folder_createDefinitionSet, resource_rename, session_createExportArchive, the procresult ones and the others. That way the whole family reads alike, and the new currentTimeMillis serializer can follow the same pattern. The generated output must stay identical, so a test should serialize a struct with a populated result and one with a null result, and compare the XML with what the code produces now.